Prebid native ads loaded through the mediator don't carry their creative id, data type or markup into the data setter that the ad features receive. Native ad metadata should flow through the same setter as other formats, so features see what the bid actually held.

Today the setter file offers small extension helpers such as setDisplayFormat, setAdUnitId and setCreativeId. None of them takes what an AdDataExtractor2 read from the ad. The native loader's createDataTypeSetter wants to hand over its wrapper's extractor in one call, and that extractor may be null when the wrapper isn't an AdPlayerState. So I need a single extension, setMetaExtractor, that copies creativeId, adDataType, html and tag from the extractor. For html I prefer the MRAID markup and fall back to creativeData. The tag comes from the VAST markup.

With a null extractor the helper returns early and leaves every field untouched rather than nulling it, so earlier values survive. A test should load a PrebidNativeAd and check that the ON_PARAMS_READY setter carries the ad unit id and the native assets. The loader changes that go with this still need a look.